Several container screens catch the escape key by comparing against the bare number 256, so the intent is hidden and some comments exist only to explain the number. I want these checks to read clearly as "escape" in every screen, with the same behaviour.

In WishesMenu2Screen and the other container screens, the m_7933_ key handler compares the key against the literal 256. When it matches, it calls m_6915_ on the client's player and returns true, so super never receives that key. The comments carry the meaning: some say "Key code 256", one says "256 is the escape key". The number itself says nothing. I want to compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW, which has the same value, so behaviour does not change. A private constant in each class would only copy a name GLFW already provides.

Each screen needs the import. Each comment that spells out 256, except Book0's, becomes wording about the escape key. The Book0 comment keeps its note that closing through the player also closes the menu. HabilidadItemsScreen has no comment and only needs the comparison change. A test should check that escape still calls m_6915_ and returns true, and that other keys still reach super.